The order reception API used for corrections and cancels doesn't compile cleanly. It calls `isCorrect` directly on a nullable `entryType`, and it declares `orderRequest` without overriding the base order API's member. It should build again, with correction requests under F2303 and everything else under F2304.

In `OrderReceptionCorrectAPI`, `entryType` is an `OrderEntryType?`, but both `getTrCode()` and `makeInputParameter()` read `entryType.isCorrect` as if it were non-null. The property `orderRequest: CorrectOrderRequest?` also sits beside a member that `BaseOrderAPI` probably now declares, so it has to be marked `override`. The sibling APIs (`OrderConfirmCorrectAPI`, `PreOrderForCorrectAPI`) already got the same treatment, along with moving to property-style access such as `isEnableOco2` and `SharedData.instance`. I'm matching their style here.

I'll use `entryType?.isCorrect == true`. A null entry type then falls to the non-correct branch: F2304 and the else path of `makeInputParameter`. I could force-unwrap or default to correct, but this keeps the current two-way split. A test should check that correct gives F2303, cancel gives F2304, and null gives F2304 without throwing.